After a plan is bought in the store, the user becomes VIP, but the home page still shows the remaining-time row and the get-free-time row, which no longer mean anything for a paying user. Once a purchase succeeds, both rows should stop being visible on the home page. The store test should also still pass now that purchase results arrive on the store's billing thread instead of the main thread.

Today the paid path of the store test turns on the paid flag for testing and clicks pay_layout. It then waits through waitFor until the store is finishing, and checks that the config status is 100, that the "Payment successful" toast showed, and that a /V1/session request reached the server. Nothing checks the home page. PurchaseManager's contract now delivers outcomes to every PaymentListener on the billing thread. So the status change and whatever follows it probably happen off the main thread, and the main looper has nothing to run until the billing thread posts its work.

In the test, I first poll getConfigStatus with a plain sleep, bounded at 3000 ms, until it reaches 100. Only then do I wait for the store to close. If the deadline passes, the loop just ends and the existing assertEquals on 100 reports the failure. I add checks that remaining_time_ll and get_free_time_rl on home are not VISIBLE. Using not-VISIBLE allows either GONE or INVISIBLE. The home page probably still needs code that hides these rows when the user turns VIP, with that UI work posted to the main thread. That needs a look.